The home screen fragment is hard to read and easy to break. It opens the overlay-permission and battery-optimisation settings screens with bare request codes that the hosting activity matches against its own private values, so the two can drift apart without any warning. API-level checks use the raw number 23, and the map zoom is a literal repeated in two places. Several names are misleading: one constant is misspelled, and one method parameter carries a field's name and hides that field. I want this tidied up with no change in behaviour.

The fragment starts two settings screens on its activity. The overlay screen is started with 177 and the battery-optimisation prompt with 1, both written as literals. MainActivity handles the results by comparing against its own REQUEST_OVERLAY_PERMISSION and REQUEST_IGNORE_BATTERY_OPTIMIZATION. Both are private and happen to equal 177 and 1. Its comment even says these codes are started by HomeFragment. If someone changes one side, the overlay-denied flag stops being recorded and nothing fails loudly. I will make those two constants public in MainActivity and pass them from the fragment. That gives one source of truth, and it is better than copying the numbers into the fragment as its own constants.

The SDK checks compare Build.VERSION.SDK_INT against 23 in three places: the overlay check, askIgnoreOptimization, and the PowerManager battery check. Build.VERSION_CODES.M is 23, so using it keeps every comparison exactly the same while saying what is meant. The same cleanup belongs in MainActivity's overlay result branch, and in WebViewActivity, where the bare 25 becomes N_MR1.

The camera zoom of 17f appears in both animateCamera and moveCamera. I will move it into a shared constant in ClassConstants so the two camera paths cannot drift apart. That constant has to hold the float value 17, or the map will visibly change. I need to confirm the type and value where it is defined.

The renames are about correctness of reading rather than behaviour. updateMarker takes a parameter named mCurrentLocation, which shadows the field of the same name. Inside the method every use currently means the parameter, but the nearby comment talks about the field mCurrentLocation being updated. A reader can easily mistake one for the other. Renaming the parameter to location removes that confusion, and the method body stays the same.

The other renames are similar. mobileResponse becomes mobileState to match its type. currentBookingResponse becomes currentBooking. The vague ll becomes latLng. The SimpleDateFormat locals named localDate become localDateFormat in both startChronometer and the tick handler, because they are formatters, not dates. The constant REQUEST_BATTER_IGNORE_CODE is corrected to REQUEST_BATTERY_IGNORE_CODE. I still need to search for any references to it so none are left dangling.

There is no behaviour to add, so a test should pin down that nothing moved. The overlay and battery intents should still be started with 177 and 1. MainActivity's result handler should still set the overlay-denied preference when it receives the overlay code and the overlay permission is not granted. The camera zoom should still be 17. A small unit test can assert the values of the now-public request codes and the zoom constant. That catches accidental edits to either side later on.